ContentDrawLambda refers to its Kotlin runtime types by short, opaque names: the lambda base class, the one-argument function interface and the Unit result. That makes it hard to read and to match with the rest of the drawing code. These should use their standard Kotlin names, with no change in drawing behaviour.

ContentDrawLambda extends kotlin.jvm.internal.k_2 with arity 1 and implements wn.c. Its invoke casts the argument to j1.e, draws the rectangle through j1.g.E0 with brush, topLeft, rectSize, drawStyle and the value 104, and returns ln.x_2.a. From how they are used, k_2 is probably the Lambda base class, wn.c probably Function1, and ln.x_2.a probably Unit. Sibling classes such as ScreenContentLambda, DispatchAction and SettingsScreenContent are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit in the same way, so this class should follow.

I only swap the supertypes and the return value for their standard names. The E0 call and the comment about drawing after the content stay as they are. The ordering and arguments of that call are the behaviour that matters, so I leave the j1 names alone rather than guess at them. A test should check that invoke still returns Unit and still draws one rectangle over the content with the given brush, position, size and style.